The cloud-game free login request no longer fits the shared request base class. That class now uses clearer names for its callbacks and helpers: building the common query, handling a parsed JSON reply, handling a failure, and adjusting the connection. The login response and the signing helper changed in the same way. Other new requests already use the new names. This one still overrides the old hooks, so it either fails to build or is never called back. It should use the current conventions and keep its behaviour. The same URL, headers and digest inputs go out, and the callback gets a LoginResponse on both success and failure.

Right now CloudGameFreeLoginRequest overrides onJsonResponse, onStringResponse and applyHeaders from BaseRequest. It builds its query with buildQueryParams(ePlatform.QQ, hostUserId). It fills a LoginResponse through parseJson(int, JsonWrapper) on success and parseText(int, String) on failure, and it signs with SignUtil.hmac. The base class now exposes onResponse, onError, customizeConnection and buildQuery. The sibling requests follow that shape: QqCodeLoginRequest, HotUpdateRequest, WxUserInfoRequest, GwUrlRequest and PayInfoEncodeRequest. Because of the @Override annotations, the old names are probably compile errors now, not silent dead code.

I'll rename each override and helper call to match. I'll leave the bodies alone: the same three header values, the same digest source string, and the same callback2 delivery. I could keep thin adapters on the base class that forward old names to new ones. That would hide the mismatch, though, and leave two ways to write a request. QqCodeLoginRequest also calls buildQuery with ePlatform.QQ and a host user id, so following it directly keeps the two cloud-game requests alike.

The response side needs care. LoginResponse.parseJson loses its status-code argument, so I have to check that LoginResponse still gets any code handling it did before from the JSON itself. The failure path now goes through setError(code, message). That is the pattern the new responses use, and the callback should still fire on failure. The failing query build stays as it is: the empty catch and its comment about sending without query parameters are untouched. The digest now goes through CryptoUtil.hmacSha256 with the same inputs and the same Base64.DEFAULT encoding. I still need to confirm it gives the same bytes as the old helper.

A test should check several things. A JSON reply reaches callback2 as a parsed LoginResponse. An error code and body reach it through setError. customizeConnection still calls super before setting Content-Type "json", Auth-Secret-ID "ysdk" and the digest header. For fixed requestTime and loginJson values, the digest should equal what the old helper gave.